The type-25 title/text snippet data class marks its JSON fields with an annotation whose meaning is unclear, instead of Gson's standard expose marker. If the app's Gson parser only picks up exposed fields, title, subtitles, background colour, button, strokes and gradient may be skipped, and the snippet renders with resource defaults. The same problem affects several other snippet data classes. These fields should be clearly exposed to Gson so backend payloads reliably fill them, keeping the field names and nullability as they are.

Today `TitleTextSnippetType25Data` pairs each server-driven property (`titleData`, `subtitleData`, `subtitle2Data`, `subtitle3Data`, `bgColor`, `button`, `titleStroke`, `containerStroke`, `backgroundGradient`) with `@SerializedName` and an annotation `qy1` imported from the `unnamed` package. It is unclear what `qy1` is. Gson's field-exclusion rules look for `com.google.gson.annotations.Expose`, so a parser built to accept only exposed fields would probably ignore all of these. Every field is nullable, so nothing would crash. The view would just quietly fall back to resource defaults, which makes the problem easy to miss.

The fix is to annotate each of these properties with `@Expose`, import it, and drop the `qy1` import. I'll keep the `@SerializedName` keys, the nullability and the null defaults exactly as they are, so the wire format doesn't change. I could instead find a Gson configuration that doesn't require the expose marker, but that would change behaviour for every model the parser handles. Using the standard annotation keeps the change local and readable. `textContainerConfig` and `layoutConfig` carry no annotation and are set on the client side, so I'll leave them alone. If the parser does require `@Expose`, they will keep being excluded from JSON, which fits their role.

The same swap is needed in the other snippet data classes that use the same pattern: the v2 image-text types 33, 34 and 62, and probably others. Client-side `var` fields such as `titleMinLines` stay unannotated there too. After the sweep I'll search for any leftover `qy1` usages. A test should deserialize a sample type-25 payload with a Gson built using `excludeFieldsWithoutExposeAnnotation()` and check that every keyed field is populated. It should also check that `textContainerConfig` and `layoutConfig` stay null.